The kit-info message code in CreeperKit names its divider-line variable with a misspelling, "seperator", as the other kits do. It should be spelled "separator" so the code reads cleanly and matches the rest of a broader spelling and style tidy-up. What players see in chat must not change.

In CreeperKit's onUnequip, a local string is built from a dark-green strikethrough ChatColor prefix plus strings[2]. It is sent once before the kit's title, stats and ability lines and once after them, framing the block. The local is named "seperator", a misspelling that also turns up in ArmorStage, ChickenKit and IronGolemKit. I rename it to "separator" in the declaration and at both sendMessage calls.

It is a method-local variable, so nothing outside the method refers to it, and the rename cannot change behaviour. The chat output stays identical. I leave the index into strings alone. The same tidy-up renames the local in the other kits, switches Kit's getDisplayName to a plain ChatColor.RESET, fixes a 3100l literal to 3100L, and corrects a javadoc reference. No new test is needed beyond the project still compiling.